Several Kotlin files import coroutine flow types, and in one case Compose's Color, under cryptic aliases such as n1_2, o1_2 and a1_2. Declarations like `suggestions: n1_2<LoginType>?` are hard to read and search. Use the real type names everywhere so signatures say what they are.

In VersionPickerVM the import `kotlinx.coroutines.flow.StateFlow as n1_2` exists only so that `suggestions` can be typed as `n1_2<LoginType>?`. The alias adds nothing. The class does not seem to need it to avoid a clash, and the name hides the type from anyone reading or grepping. The same alias names are reused across files for different types: a1_2 is MutableStateFlow in one file and Color in another. That makes them actively misleading, so I'm dropping the alias and writing StateFlow directly. A project-wide typealias would just move the same opaque name elsewhere.

This is purely a naming change. The aliases map to the same types, so behaviour and binary signatures stay the same. The sibling interfaces and ConnectorSpeedViewModel get the same treatment. In each file I need to check that no other import named StateFlow, MutableStateFlow or Color is present, and that no stray alias use is left. A successful compile is the real test here.